When the server cannot be reached, the encyclopedia page's test expects an error reading "网络异常，请稍后重试" followed by "点击重试", and expects a tap on it to reload the wiki index. The page should show only the plain network-error message and keep the wiki content hidden. The test must match that.

The test withoutTheServerSaysSoAndATapLoadsAgain on Encyclopedia_Framger points at an unreachable server and waits up to 15000 ms for tv_empty to appear. It asserts the two-line text that ends in "点击重试" and that ll_ency is GONE. It then brings the server back, clicks tv_empty, waits for the hot list to fill, and checks that ll_ency is VISIBLE. The wanted behaviour drops the tap-to-retry promise, so both the text check and the click-to-reload half no longer describe the page.

I will rename the test to withoutTheServerSaysSo. It keeps the wait on tv_empty and the GONE check on ll_ency, and asserts exactly "网络异常，请稍后重试". I will not keep a weaker retry check, because the page no longer claims to retry. Theme_Framger's test gets the same treatment. The page code that builds the empty text and any click handler on tv_empty probably needs a look so it agrees with the test.